The "about" entry on the About Us screen is supposed to open the web page in the web activity. Which page it opens depends on the user: a logged-in user who belongs to a guild with a positive guild id gets the guild page, and everyone else gets the default page. Today this navigator depends on an unclear router helper and an outdated user-manager holder, so it does not work with the rest of the app. The goal is for the click to reliably open the right URL, so the settings flow can be tested end to end.

Right now the navigator gets the user manager through UserInfoManager.HOLDER.getUserManager(). It takes the route URLs from app.route.RouteUrls. It builds the postcard for "/module_web/WebActivity" through androidx.appcompat.widget.u1_2.c, which is an unclear helper. Elsewhere in the code the user manager is reached through UserInfoManager.Companion.getInstance(), for example in the log upload action and in the new About Us test. The test also imports RouteUrls from app.config. So this file is out of step with its neighbours, and I'll move it onto the same access paths.

For routing I'll call ARouter.getInstance().build(...) directly. The opaque helper hides what it actually does. The profile-editing activity already carries ARouter's @Route annotation, so ARouter is plainly the router in use.

The branching logic stays exactly as it is. A logged-in user whose login info has a non-null guild with guild_id > 0 goes to RouteUrls.GUILD_URL. Every other case falls through to RouteUrls.DEFAULT_URL, including a user who is not logged in, has no login info or has no guild. Both branches pass the URL as the "url" extra and navigate from the activity. I'll keep the null checks around getLoginUserInfo() as they are.

The test has to pin down the default path. A logged-in user with no guild taps item_about_page. The next started activity should be WebActivity, and its "url" extra should equal RouteUrls.DEFAULT_URL. The guild branch would need a server user with a guild and is worth adding later. I still need to check that app.config.RouteUrls defines both constants.